Our tab bars are tied to their ViewPager2 pagers through several different helpers, depending on the screen. The book group ranking component uses one of them. All screens should link tab bar and pager the same way, in both directions: tapping a tab turns the page, and swiping a page selects the tab.

Right now the ranking component sets its navigator on tabBar and then calls TabViewPagerBinder.bind(tabBar, viewPage) before it assigns the FragmentViewPagerAdapter of empty, one-per-tab fragments. The store and category screens each call yet another binder, and the coupon screen calls TabViewPagerBinder as well. I am moving all of them onto one binder in the tabbar package, so a fix in one place reaches every tab bar. That binder registers a page-change callback that forwards scroll, selection and scroll-state events to the tab bar. It also adds a tab-select listener that sets currentItem only when the tapped position differs from the current one, and it syncs the bar once to currentItem at bind time.

Here, bind runs before the adapter is set. I need to check that a restored rankSaveBean currentPosition still reaches the bar through the callback when the pager moves to it. The order of setting the navigator before binding stays as it is. A Robolectric test should check that selecting a tab moves the pager and that swiping the pager selects the matching tab. Once no caller is left, the old binders can probably be deleted, but that still needs a look.